In the rewards command handler, the local variable holding the crate name typed by the player is called `string`. The name says nothing about what the value is, which makes the handler harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Today, when the player passes the usage check, the handler copies args[0] into a local named `string`. It checks Crate.exists with it, fetches the crate through Crate.getCrate, and then either opens the reward displayer and sends COMMAND_REWARDS_OPENING, or falls through to COMMAND_REWARDS_INVALID_CRATE. In both messages the same value fills the placeholder taken from strings[10]. A reader cannot tell that `string` means the crate name without tracing it back to args[0]. I'm renaming it `crateName` so each use explains itself. Related command classes are getting the same cleanup of vague locals.

Nothing else changes. The exists check, the isUsableCrate and display-enabled conditions, the return values, and the message arguments all stay the same. The variable only appears inside this method, so a local rename is enough. The message placeholder array strings[10] is separate from the local and is left alone. A test would confirm two things: a valid, display-enabled crate opens the displayer and returns true, and an unknown name sends the invalid-crate message with that name and returns false.